The view models resolve dependencies through a mix of Kodein 7 calls (`org.kodein.di.instance` with `InstanceProvider` or `directDI`), while the project is standardizing on the older `com.github.salomonbrys.kodein` API. OnboardingViewModel should get its injected collaborators through the same container as the rest of the app, so the DI setup is consistent and builds cleanly.

Right now OnboardingViewModel imports `org.kodein.di.instance` and pulls `sessionRepository`, `settingsPreferences`, `reminderScheduler` and `stepUseCase` through `InstanceProvider.instance()`. Sibling view models use different entry points: ContactViewModel also goes through `InstanceProvider`, and EnvironmentLoginViewModel uses `directDI`. So the four fields here come from a different resolution path than what the project is moving to. I want every view model to resolve through a `kodein` reference with the salomonbrys `instance()` extension. That keeps the injection style uniform, and the old Kodein DI import can then go away project-wide.

The declared field types stay exactly as they are. Only the import and the receiver change. `kodein` probably comes from the base class, via the Kodein-aware application or a shared base view model. I still need to confirm that it is reachable from OnboardingViewModel. The bindings for RegulatoryDocumentRepository, ConfigProvider, AnalyticsTracker and StorageConfig also have to exist in the salomonbrys module, otherwise construction fails at runtime. A test should build the view model against the real module and check that all four fields resolve without throwing.